On the work plan detail screen, if loading the plan or saving it fails on the network, nothing happens: the user gets no feedback and cannot tell whether the action worked. A short on-screen message saying that loading failed or that saving failed is wanted.

In WorkPlanDetailActivity, two Volley request callbacks have an onError(VolleyError) that is empty. One belongs to the load request and the other to the save request. A failed request is therefore swallowed silently, and the user is left looking at a blank or stale screen with no hint that anything went wrong. The listener already holds an `activity` reference that can serve as a context, so the simplest fix is to show a short Toast in each error handler. I will use "加载失败" for loading and "保存失败" for saving, which means importing android.widget.Toast.

A dialog or a retry view would be heavier than this screen needs. Parsing the VolleyError into specific messages would go beyond the goal of basic feedback. One case to check is a failure that arrives after the activity has finished, since showing a Toast with a finishing activity as context is probably harmless, but that is still worth a look. A test should force each request to fail and confirm that the matching message appears.